Two problems in how ODT styles are resolved. LibreOffice writes text positions such as "super 58%" or "sub 58%", and these are not recognised, so the text renders at normal baseline instead of as superscript or subscript. Page and column breaks set on a parent paragraph style are also dropped by child styles that do not mention breaks. That is inconsistent with keep-with-next, which is inherited. The fix should recognise the position keyword in these compound values and make break settings inherit unless the style overrides them.

Today the text-position handling trims raw.textPosition and compares the whole string against "sub" and "super". A value like "super 58%" matches neither, so it falls into the "any other value" case and leaves the inherited flags untouched. I want the first whitespace-separated token to decide, so I take trim().split("\\s+")[0] before comparing. That still leaves "0% 100%" alone, since its first token is "0%". It keeps the existing rule that these branches only turn flags on. "sub" still won't clear an inherited superscript, and I'm not changing that here.

For breaks, the code unconditionally sets all four break flags from raw.breakBefore and raw.breakAfter. A null attribute therefore resets an inherited page break to false. The comment even calls out that keepWithNext behaves differently. I'll guard each pair on its own null check. When break-before is present, both the page and column flags for "before" get recomputed, so an explicit "auto" still clears an inherited break. break-after is handled the same way. I need to confirm that result starts as a copy of the parent's resolved style, as it does for keepWithNext, so the untouched flags really carry over.

Tests should check that "super 58%" yields superscript and "sub 58%" yields subscript. They should also check that a child paragraph style with no fo:break-before inherits a parent's page break, and that an explicit "auto" clears it. The paragraph-splitting work that lands alongside this is separate, but longer documents will now exercise inherited page breaks more.